The view-models in com.school.education.viewmodel.request reach the network layer in several different ways: some use com.school.education.app.network.apiService, others core.base.app.network.api.apiService, RetrofitClient.service or getApiService(). The request beans also come from com.school.education.app.network.reqBean. I want one consistent way to get the API service and one home for the request beans. That way the old network package can be retired and new code has a single pattern to follow.

This view-model imports apiService from com.school.education.app.network. It also imports ReqChangeStatusBean, ReqOrderDetailBean and ReqTeacherNewsBean from that package's reqBean subpackage. Sibling view-models do the same job through other entry points: core.base.app.network.api.apiService, RetrofitClient.service, and a getApiService() function. The problem is not what these calls do. It is that there are several ways to reach the same service, so each file depends on whichever old location its author picked.

I'm standardizing on app.api.ApiClient.apiService as a property. The request beans move under com.school.education.data.model.bean.reqBean, next to the existing resp beans. I'm choosing a property import rather than keeping a getApiService() function because the call sites then read apiService.x rather than getApiService().x. In this file, with apiService imported by name, only the imports need to change.

The remaining callers of the old paths, including the ones still to be updated, probably need a project-wide search. Otherwise they will fail to compile. A build is the real check here, along with confirming that request bodies still serialize the same way after the beans move.